Some screens built on the shared view-binding activity base cannot change how start-up work is sequenced. Today the base always calls its setup hooks in one fixed order. Subclasses need to take over that sequencing, and there should be a default per-page code any screen can report. Otherwise screens drift onto their own hook names and fall out of step with the base.

Right now onCreate inflates the binding, calls setContentView with binding.root, and then calls initViews, initListeners and initData directly, in that order. Because the three calls are written straight into onCreate, a subclass cannot skip a step or reorder them. A screen like CalnemexVideoDecActivity wants only views and data, so it has been running its own initialize and initView. I plan to move those three calls, along with the comment about their order, into an open initialize() method with the same default body. onCreate will call that method at the same point, still after setContentView. Screens that override nothing behave exactly as before. I'm choosing an overridable method because adding a flag to each hook would spread the skip logic across every subclass.

I'll also add an open pageCode() that returns 0 by default, so any screen can supply its own code. Call sites then need to match the base names. SearchActivity moves from findViews and observeLiveDataChange to initViews and initData. CalnemexVideoDecActivity switches to initViews. Other subclasses probably need the same check. A test should confirm that the default order is views, listeners, data, that it runs only after the content view is set, and that an override actually replaces the sequence.